Calls to addPreparedValue pass SQL type codes as bare integers such as 1, 4, 5, 93 and -1. Readers have to memorise JDBC type numbers to know what each placeholder binds. Every call site should name its type with the standard JDBC type constant, so the binding intent is readable and less error-prone, with no change in behaviour.

In REPClient, the loop that writes client properties binds each property name and value with addPreparedValue(..., 1). The 1 is the JDBC code for CHAR, but nothing at the call site says so. AccessManager, SetupClientDlg, AutoRemoveLock and TestHSQL have the same habit: 4 means INTEGER, 5 SMALLINT, 93 TIMESTAMP and -1 LONGVARCHAR. I will swap each literal for the matching java.sql.Types constant and add the import where it is missing. The constants hold exactly these values, so the bound types and the SQL stay the same.

I could add project-local named constants, or a typed overload on the statement class. But java.sql.Types is the standard vocabulary, and it is probably what addPreparedValue passes on to the driver anyway. The thing to check is that each literal maps to the right constant. For example, 1 is CHAR and not VARCHAR, which is 12, so no binding type shifts by accident. The existing tests that insert and read rows should still pass unchanged.